Several places in the code compare against bare numbers where the Android platform already names the value: SDK level checks like 24, a locally redefined television UI mode, and audio encoding IDs. This is hard to read and easy to get wrong. Use the platform's own named values so the intent is obvious and stays in step with Android.

In AtmosEvaluator, doesAudioCapabilitiesSupportJOC checks `Build.VERSION.SDK_INT >= 24` and needs a doc comment to explain that 24 means Android N. The `isTelevision` extension compares the masked uiMode against a private constant, UI_MODE_TYPE_TELEVISION = 0x00000004, which copies the framework value. I can use Build.VERSION_CODES.N and Configuration.UI_MODE_TYPE_TELEVISION instead. Then the comment and the private constant can go. Behaviour does not change, because the values are the same. Nearby code already uses `@TargetApi(Build.VERSION_CODES.N)`, so the style then matches.

The same cleanup applies elsewhere. The tag-length check in LazyLoggable uses 26, which becomes Build.VERSION_CODES.O. DebugOverlayDelegate's hardcoded encoding values 18 and 10 become AudioFormat.ENCODING_E_AC3_JOC and AudioFormat.ENCODING_AAC_LC, keeping their const val names so callers are untouched. I'm keeping the SDK guard in doesAudioCapabilitiesSupportJOC in place. A test can pin isTelevision to true for a television uiMode and false otherwise. It can also check that the JOC check returns false below N.